The callback and DB-result types have moved into the storage.db package, the logger has moved into core, and the callback method is now named then. DeeplinkResender still uses the old packages and method name, so it no longer compiles. It needs to be brought in line.

DeeplinkResender implements TaskCallback and overrides apply(DbResult), which hands the result on to resendDeeplinks. It imports IgaLogger from com.igaworks.common and imports DbResult and TaskCallback from com.igaworks.util.async. The shared async types now live in com.igaworks.storage.db, IgaLogger lives in com.igaworks.core, and the callback method is then. The tracking steps (FlushStep, PurgeStep, DeleteByIdStep and the rest) and DemographicSender are all being moved over the same way. Until this class follows, its imports fail and the @Override on apply stops compiling.

The change is mechanical. I point the three imports at the new packages and rename the override to then, keeping its body exactly as it is. That way resendDeeplinks behaves the same. I don't keep an apply alias, because nothing is meant to call the old name and the interface no longer declares it. Other TaskCallback implementers and any call sites still need a check for stale references to util.async, common, or apply. A build is the real check.